If the home screen is paused within the player's first couple of seconds, while the play loop is still in its initial wait, the player is not reliably stopped and the stream URL can stay set. Pausing at any moment should stop the player, so the preview never keeps running in the background.

In HomeFragment the stop path queues stopRunnable on the same single executor as the play loop, calls shutdown, and waits up to 500 ms for termination. If the play loop is still in its first 2 s wait, it holds the executor, so stopRunnable sits in the queue behind it. When the wait times out, shutdownNow throws the queued stop away and the player is never stopped. I would rather not shorten the loop's wait or switch to a second executor. shutdownNow already returns the pending runnables, so after a timeout I run them on the calling thread, which carries out the queued stop. The InterruptedException branch keeps calling shutdownNow without running anything, which is probably worth a look later.

The test currently sleeps until about 2.5 s after the URL loads, precisely to step around this bug. I drop that sleep and the timestamp it relies on, then pause right after the status bar checks. That makes the test pin down that pausing during the initial wait still clears playerUrl().